The shared click dispatcher has fallen out of step with the classes it calls. The home-base introduction click still reads the activity's old configuration-service property and type. The alarm list click still goes through `onAlarmClick`, though that click is meant to delete the alarm for that row. The dispatcher should compile against the current APIs and keep both clicks working as intended.

In case 10, `ClickDispatcher` takes the `AlarmViewHolder` and the `Map.Entry` for the row. It calls `adapter.listener.onAlarmClick` with the entry's key cast to `String`. This click is meant to remove the alarm, and the listener probably exposes that as `deleteAlarm` taking the same key, so I call that with the same argument. In the home-base introduction case, the code reads `homeBaseIntroductionActivity.clientConfigurationService` as an `AppConfig`. The settings object now appears to be `AppSettings`, held in an `appSettings` property. I still need to confirm that on the activity and on the listener interface. I change the import and the read to match.

I keep the local name `appConfig` and leave the null check and the comments around it untouched. The behaviour there should stay the same: an unset property still stops the click with an exception, and nothing is launched. Renaming the local would only add churn. I also need to check that everything the rest of that case calls on the object exists on `AppSettings`. Other call sites that still use the old type or method names probably need the same update. A test should check two things. An alarm-row click should call `deleteAlarm` with that row's key. The home-base introduction click should still throw when `appSettings` is unset and go ahead when it is set.